The pay-order message class in the tcpserver buff package does not compile. It refers to protobuf nested types such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder under names that the Java compiler cannot resolve. Its constructors are also private, so the separate builder class in the same package cannot create instances. We need this class to build cleanly and to be constructible by its companion builder and parser. Its message encoding and decoding must stay the same. The sibling message classes in the package have the same problem and need the same fix.

Right now GameBuff$PayOrder imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes, and Java source cannot import or refer to them that way. Every signature that uses them fails to resolve: the builder constructor, the stream-parsing constructor's local unknownFields builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The file cannot compile no matter what else is correct.

The fix is to refer to these types through their enclosing classes. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder resolve once the bad imports are gone. Descriptors is not imported yet, so I add an import for it and write Descriptors.Descriptor. I could import each nested type by its dotted name instead, but qualifying through the outer class keeps the imports short. It also matches the way GeneratedMessage is already used in the file. The method bodies and the tag-reading loop in the parsing constructor do not need to change, so the wire format stays as it is.

The second issue is visibility. Both constructors, the one taking a GeneratedMessage.Builder<?> and the one taking a CodedInputStream plus ExtensionRegistryLite, are private. GameBuff$PayOrder$Builder is its own top-level class here, not a nested one. It probably needs the builder constructor from its build path, and the parser probably needs the stream constructor. Private members are not reachable across top-level classes, so I drop the modifier and make both constructors package-private. That is as narrow as it can be while still letting same-package code reach them. Making them public would expose them outside the buff package for no reason. The leftover leading space where "private" was is cosmetic.

GameBuff$PKUser, GameBuff$PKStatus and GameBuff$FirstGift have the same dollar-named imports and private constructors, so they get the same treatment at the same time. The other message classes in the package probably need it too and are worth a check. A test should first confirm that the package compiles. It should then build a PayOrder through its builder, serialize it, parse it back through the parser, and check that the fields and any unknown fields survive. It should also confirm that getDescriptor returns the PayOrder descriptor from GameBuff.